Crashlytics.log calls across the app pass the log priority as a bare number such as 3 or 2. Readers have to remember which Android level each number means. Each call should state its level by name, with the same priorities and messages logged as today.

In AssetListAdapter, the two debug-only Crashlytics.log calls pass the literal 3. One is in the bind path, the other in the AssetViewHolder constructor, and both sit behind the DEBUG flag. Elsewhere the same pattern shows up with 3, and with 2 in PushReceiver. HomeFragment even carries a comment explaining that priority 3 is the debug level, which shows the number alone isn't clear. Android's Log.DEBUG is 3 and Log.VERBOSE is 2, so switching to those constants keeps every priority exactly as it is while making the intent readable.

I could add a small wrapper or local constant instead. But the platform constants already exist, and the other files simply import android.util.Log and use them, so I'll do the same here. I still need to check whether AssetListAdapter already imports Log; if not, that import has to be added. There is no behavioural change to test, so a successful compile is the main check.